The colour picker dialog in EditActivity wires its colour-selected and Cancel callbacks through classes with unreadable generated names, backed by static handlers with equally opaque names. Nobody can tell what each callback does or find its handler. These should be readable, named classes and methods, with the picker's behaviour exactly as it is today.

Today openColorPickerDialog passes two singleton listeners with names like $$Lambda$EditActivity$0e9xhKLik2ITH_hkrduzi0Ch1Oc into setOnColorSelectedListener and setNegativeButton. Those delegate to static methods _lambda$openColorPickerDialog$9 and $11. The first does nothing, because OK takes the colour through the positive-button lambda. The second dismisses the dialog. The behaviour is fine; the names tell a reader nothing. I'll rename the handlers to onPickerColorSelected and onPickerCancel, and add two small named listener classes in the same package, each holding a shared INSTANCE and forwarding its arguments unchanged.

Why not inline lambdas like the positive button? Named stateless singletons keep the static-handler shape and let the classes call EditActivity's package-private statics directly. The old generated classes probably still refer to the old method names, so they have to go, and I need to check that nothing else calls them. A test should confirm that Cancel dismisses the dialog without touching textColor, and that a tap alone does not change the text colour.